Reordering a past order from the reorder sheet on the home screen does nothing useful today. It should create a new cart order from the past order for the chosen patients, fill the local cart with that order's medicines and open the order summary.

The order-flow remote data source covers save-address and edit-medicine calls, but nothing for the two history endpoints: the reOrder call and the getAllPatientsOrderDetails lookup. I am adding both to the interface. Its implementation forwards them to OrderFlowApi with the shared content type and token, as editMedicine does. The reorder call carries many optional query values plus the patient ids as its body, so I keep them nullable as the API declares them. The order-details answer stays a raw JsonObject, and the use case picks MyMedicines out of it.

The repository signature also takes whAllocationType, but the data source does not. How the repository's reOrderRequest helper uses that value still needs a look. A test should check that each parameter reaches the matching API argument in order, especially serialId going to srcTypeId and pageName going to clickedOnPage.